The shared click-listener class in the messagecenter view package is called `a_2`. The name tells a reader nothing about what the class does, and it collides with another `a_2` in the textmodal package. Give it a descriptive name and update every fragment that uses it.

Many fragments build a click listener as `new a_2(this, n)` from the messagecenter view package. The integer selects which action runs for the fragment. The name is unclear. It also matches a class in the textmodal package, so a fragment such as the payment receipt screen uses both `a_2`s side by side and has to qualify them fully. The package already has `TaggedClickListener`, and the enjoyment package has `SharedClickListener4`, so `SharedClickListener5` fits the existing naming.

This is a pure rename. Each call site keeps the same receiver and the same integer: 17 here, and 28, 26, 22 and others elsewhere, so behaviour should not change. I rename the class itself and update the import in this file and in the expense-category picker. I also update the fully qualified references in the other fragments and check the remaining callers. A compile-clean build plus a spot check that, for example, the amount text click still fires action 17 should cover it.